CompositeCallback serves as the no-backup database factory, but it implements an interface whose name is unclear (N2.c_2.c_3). Its method is named a, it reads configuration fields b and c, and it returns an equally unclear helper (O2.d_2). A reader cannot tell that this class supplies the SQLite open helper or what each field means. The factory should be expressed in terms of the standard AndroidX SQLite factory and configuration types, so the role is obvious and the behaviour stays the same. That behaviour is that it rejects null or empty names and builds a no-backup helper.

Today the factory method a casts owner to a Context. It reads the database name from configuration.b and the callback from configuration.c, and checks the callback with Sj.l_2.f. It throws IllegalArgumentException when the name is null or has length 0. Otherwise it returns new O2.d_2(context, name, callback, true, true). The shapes match SupportSQLiteOpenHelper.Factory.create: a name, a callback, and a helper built with two boolean flags. Given the no-backup message, those flags are probably the no-backup and legacy callback options of FrameworkSQLiteOpenHelper. I want to check that constructor's parameter order before relying on that. Neighbouring code is moving the same way, toward AndroidX and library names such as SpecialEffectsController, CacheControl and AnimationState.

I will have the class implement SupportSQLiteOpenHelper.Factory in place of N2.c_2.c_3. The method becomes create(Configuration), reading configuration.name and configuration.callback, and it returns a FrameworkSQLiteOpenHelper with the same arguments. I keep the null/empty guard and its message exactly as they are, and I keep the callback check. The other interfaces and methods stay untouched. I add imports for SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper.

Some things still need a look. Callers that invoke a(...) on this object, or cast it to N2.c_2.c_3, have to move to create and the factory type. FrameworkSQLiteOpenHelper's constructor may be internal, which would affect whether this compiles. A test should pin down four things: a null name throws, an empty name throws with the same message, a missing callback is rejected, and a valid name yields a helper whose databaseName matches.